Navigation across the app and its Robolectric tests goes through a router wrapper, RouteNavigator, instead of the ARouter library that the @Route annotations target. The same route paths should open the same screens through ARouter directly. Then the home grid, splash, settings and web screens, and these purchase-order tests, all use one routing entry point.

This test opens the purchase list the way the home grid does. It builds a bare Activity, then calls RouteNavigator.getInstance().build("/module_supply/purchase_list").navigation(home). After that it expects OrderManageActivity to be started from that activity. The screens carry ARouter's @Route annotations, and WebViewActivity injects its fields through the same entry point. So I want every caller to use com.alibaba.android.arouter.launcher.ARouter rather than a wrapper with a different name. The wrapper's API matches ARouter's (getInstance, build, withTransition, withFlags, navigation, inject), so each call site only needs its import and receiver changed.

I make the same swap in this test and the sibling tests (deliveries, warehouses, storage scan), plus the production callers. The path strings stay exactly as they are. Once that is done, any remaining references to RouteNavigator still need a look. The test still pins down that the route resolves to OrderManageActivity from the home activity. That only holds if ARouter is initialised in the test application, which I should check.